The forum tests pass in ways a real user could never reproduce. The second-hand posting test pins a bug as if it were correct: the app sends the first label's id (401) whatever label the user ticks, so a 家具 post is filed under the wrong category. The test also reaches the posting button without ever switching to the 二手 tab and fires the click directly. The tests should tap buttons as a finger would, expect the ticked label's id, check that following a shop shows up in the followed list, and check that another user's post offers no delete button.

Today j67 and j68 reach SubmitCircleActivity by calling performClick on the iv_submit view of a forum page. performClick runs the listener whatever the view's place on screen: it ignores whether the page is the one the circle's ViewPager is showing, whether it has been laid out, and whether something covers it. j68 takes ErShouFragment straight from circlePage and clicks its button, which a user cannot do without first choosing the 二手 tab. It then ticks 家具 and asserts "1|401". 401 is the first label's id, and that id only comes back because SubmitCircleActivity sends pas.get(0) for every non-zero circleType. That activity is being changed to send the id at the ticked checkbox's index, so 家具 should now give 402, and the test's name should stop talking about "the first label".

I want a helper that taps like a finger. It waits until the view has a width, finds its centre with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view, then idles. Since the event goes through the window's hit testing, it only reaches iv_submit if that view is really the one under the point. A view on an off-screen page, or one covered by a sibling, would not get it. I prefer this to checking isShown before performClick, because isShown says nothing about overlap or about which page the pager has scrolled to. j67 only needs to switch to touch. j68 also has to open the 二手 tab first.

To find the tab I look up ThirdFragment in main's fragment manager, search its xTablayout for the text "二手", and climb parents until I reach a clickable view. The text view itself is probably not the clickable part of the tab. Selecting the tab makes the pager slide. I advance the main looper by a second, then call computeScroll on the viewpager once, which is the frame that ends the slide. Without that frame the page is probably still partly off-screen, and the touch would land in the wrong place. I'm relying on Robolectric not driving scroll frames by itself. That deserves a check if the test turns out flaky.

The following test loops over post kinds, and following() only looks in the "follow" table. For kind "1" the app probably stores a followed shop in the "attention" table, with userId and shopId. So that kind needs its own lookup, and the loop's check would otherwise be wrong for shops. While a shop is followed, I also want to open GuanActivity and wait until its screen text contains "米兰生活帮". That shows the follow reaches the user's followed list, and is not just a changed label on the detail screen.

For deletion, after the own post is gone I open detail("1") and assert that iv_right is GONE. Post "1" is probably someone else's, so the delete control must not appear there. If the detail screen shows it to everyone, this assertion will fail, and the activity needs a fix rather than the test.

The imports follow from this: SystemClock and MotionEvent for the tap, Looper and Duration for idleFor, and GuanActivity and ThirdFragment. The tests should pin down that a label's id follows the ticked box, that submit is reached by a real touch on the visible page, that a shop follow writes to attention and shows in GuanActivity, and that other people's posts hide the delete button.